A StoppableThread that has been paused cannot be stopped. After stopThisShit() is called it stays parked forever, and anything that waits for it to finish hangs. Separately, when next() throws, the loop ends quietly with only a stack trace, so the loop manager treats it as a normal end. Stopping must work from the paused state, and a failure must reach the manager.

Right now the run loop enters the pause state when pauseRequested is set and calls lockPause.wait() once. Only resumeFromPause notifies that monitor. stopThisShit() just sets stopRequested, so a paused thread never wakes and never ends. On top of that, pauseRequested is a plain boolean that is read outside the lock, so the worker might not see a change made by another thread. I will make it volatile. stopThisShit() will take lockPause and notify, and the wait will become a loop that keeps waiting while pauseRequested && !stopRequested. The loop also covers spurious wakeups. It covers a notify that comes before the wait as well, because the condition is checked again under the lock. I probably need to confirm that stopRequested is volatile too.

In the catch block, a bare printStackTrace hides the failure from the manager. When loopManager is non-null I will call loopManager.stop(ex, this) so the manager knows this was not a normal end. The finally block still runs the termination signalling, as before. For the test, I will start a thread that is already paused, wait until its state is WAITING, call stopThisShit(), join it with a timeout, and assert that it is no longer alive.